AudioStatistics' equals and hashCode are hard to read. Equals copies both sample rates into throwaway locals named i and i2, and hashCode accumulates into a variable called r0. Rename and simplify these so the comparison reads plainly, without changing what either method returns.

Today equals checks codec through Preconditions.areEqual and then assigns this.sampleRate and the other object's sampleRate to i and i2 before comparing them. The locals add nothing, so I'll compare the two fields directly in the return. In hashCode, r0 starts at 1 or 0 depending on isHardware and is folded with decoder, mimeType, codec and sampleRate using multipliers of 31. I'll rename it to result, the usual name for a hash accumulator. The order of terms and the arithmetic stay exactly as they are.

VideoStatistics has the same r0 pattern in its hashCode, so it gets the same rename to stay consistent. The comment saying the string hashCode calls have no null guard and rely on the constructor checks still holds. A test should confirm that equal instances still have equal hash codes and that instances differing only in sampleRate are unequal.